The Robolectric test classes each keep their own private copies of the same small helpers. Each has its own way to reach the stub server, to go from the launcher to Home, to get the fragment on top of a screen, and to find a shown RecyclerView by adapter type. MyTendersTest, HireDriverTenderTest and PassengerTenderTest all repeat these. The copies drift apart and make every test file longer. I want one shared place that holds each helper once, so every test goes through the app the same way. Fixing a navigation step should then take one edit, not one per test class.

MyTendersTest has private static helpers that wrap or copy driver behaviour. server() only returns AppDriver.server(). home() calls AppDriver.launch(), idles 2500, takes AppDriver.next(), asserts it is a HomeActivity, and idles 1000. shown(FragmentActivity) asks BaseFragment.getCurrentFragment on the support fragment manager. recycler(Activity, Class) walks the decor view through find(View, List), collects every RecyclerView, and returns the first one that is shown and whose adapter is an instance of the given type. If none matches, it throws an AssertionError saying "no list with" and the simple name. The other tender tests have their own server() wrappers and their own row/pickDay/searchStop helpers. The underlying problem is that nothing lifts these helpers into AppDriver, so each test class grows its own copy.

My plan is to make AppDriver the home of these helpers as public statics and have the tests import them statically. I would rather not build a shared base test class. The tests already use AppDriver through static imports such as tap and top, so adding to that keeps one style. Some classes, like HireDriverTenderTest, also keep an instance home() that does more setup, and a base class would clash with those local versions. The static-import route lets them keep their own home().

Edge cases come from signatures. shown now takes a plain Activity and casts to FragmentActivity inside. That widens what callers may pass, so a non-fragment activity would now fail with a ClassCastException instead of a compile error. Every caller here passes screens that are FragmentActivity, so that should be fine. The recycler logic and its error message should move over word for word, so existing failures read the same. Inside AppDriver, the walker find(View, List) stays private. It sits next to a public find(ViewGroup) that looks for the BidPostLocationAdapter list, and the two overloads have to keep distinct parameter types. Home's wait times, 2500 and 1000, should not change. The tests are timing-sensitive under Robolectric.

In MyTendersTest, the local copies of server, home, shown, recycler and find go away, along with the imports only they used: View, ViewGroup, FragmentActivity and HomeActivity. The helpers that belong to this file stay, namely member, rows and the list-opening helper. The other tender test classes also need their server wrappers and duplicated row/pickDay/searchStop removed, and their imports adjusted. Any other file with its own private helpers of the same names should probably get a look for shadowing or ambiguity.

No new behaviour is added. The existing MyTendersTest, HireDriverTenderTest and PassengerTenderTest suites should compile and pass unchanged against the shared helpers. That confirms home still lands on HomeActivity and recycler still finds the BidAdapter and HomeAdapter lists.